The user service call that rooms use to put a user's name on a TextView is named as if it opens a user dialog, which misleads anyone reading the room chat code. It should carry a name that says what it does, and every caller should move to it.

In the room chat adapter, both the gift-target label (tvChatGiftTarget) and the sender name (tvName) are filled through AppServices.userService.showUserDialog(view, uid, name). Each call hands over a view, a uid and a display name. That looks like binding user text to a view, probably with a tap that opens the profile, and not like showing a dialog on the spot. The name hides what happens, so I am renaming the method to bindUserText. The code is being tidied up along the same lines elsewhere: the user service's findFriend becomes getFriend, and RoomLoginModel's Java-style setters and getters turn into property access.

This is a straight rename. Both call sites keep their arguments exactly as they are, including how each one builds the uid. I am not adding a second, differently named method beside the old one, because the misleading name would then stay available to new callers. The interface, its implementation and any other callers outside this adapter still need a look so the build compiles. A check should confirm that the gift target and sender rows still show the same names and colours as before.